The home card ViewPager adapter passes null to its FragmentStatePagerAdapter parent in place of a FragmentManager. Its pages need a real manager to be added, saved and restored, so the adapter should be built with the FragmentManager of whatever screen hosts it.

Right now HomeCardVpAdapter's protected no-arg constructor hands null to FragmentStatePagerAdapter. A lint suppression on the class, with a comment saying it exists to allow that null, hides the warning. The pager adapter depends on that manager for every page it creates, removes and restores, so a null manager probably breaks the adapter once a page is instantiated. The fix is to take a FragmentManager as a constructor parameter and pass it to the super constructor. The comment that justifies the null then goes away. I'll leave @SuppressLint("WrongConstant") on the class for now, though it may no longer be needed and is worth checking later.

Every place that creates this adapter has to change too. Those callers should pass the host's manager: childFragmentManager when a fragment hosts the pager, supportFragmentManager when an activity does. Using the wrong one leads to lifecycle and state-restore problems. A test should create the adapter with a real manager, attach it to a ViewPager and check that pages instantiate and survive a configuration change.